The task-list screen in XfManagerActivity starts a network request for the list, and that request keeps running after the user leaves the screen. When it finishes late, it can call back into a destroyed activity, which risks crashes or a leaked activity. Leaving the screen should cancel any pending load.

The data-loading method subscribes to a single-result observable for XfTaskListBean. Its observer has an empty onSubscribe, so the Disposable it receives is thrown away and nothing can cancel the request. If the activity is destroyed first, onSuccess or onError still runs and probably touches the adapter and views of a dead activity, and the subscription keeps the activity referenced until the call finishes.

I'll store the Disposable in a field when onSubscribe gives it to me, and dispose it in onDestroy before calling super. I'll null-check it because the request may never have started. Calling dispose on one that has already completed does nothing, so that case needs no extra handling. A CompositeDisposable would be the usual choice if the screen ran several requests. Here the loader may run again, for example on refresh, and I still need to check that, since each new subscription overwrites the field. Disposing only the latest one is probably fine, because the older requests have likely finished by then. A test should destroy the activity while a request is pending and confirm that onSuccess never runs.